The request-parameter maps built in this fragment's banner and business-module loaders are raw `HashMap`s. That produces unchecked-type warnings and leaves key and value types undocumented. They should be typed consistently with the rest of the app's API calls, with no change in what is sent.

In `getBannerData` and `getBusinessData` I build a raw `HashMap` and put a string key with an int `0` or `headerId` into it. Then I pass it to `getBannerData`/`getBusineData` on the API interface. Raw types give unchecked warnings at every `put` and hide what the map holds. Across the project the same cleanup declares these maps as `Map<String, Object>` or `HashMap<String, Object>`. Sites that used `Map<String, String>` become `Object` too, so one parameter type covers both stringified ids and plain ints.

I choose `String, Object` rather than `String, String`. The values here are mixed: an int literal for "type" and `headerId`, whose type I still need to check. Forcing strings would change what the request serialises. The keys and values stay the same, so runtime behaviour should not change. The API interface signatures probably need to accept `Map<String, Object>`, which I should confirm. A compile is the main check. A test could assert that the map contains "type" and "header_id" with the same values as before.